Each clock entry card on the month screen needs a complete body. The header should show the day with a coloured status badge. Below it, a time row should show the range, a caption when the entry starts after midnight, and the worked minutes unless the entry is still open. Caption lines should follow for pressed times that differ from the schedule, an alternative range, the note, translated flags, the comment on an approved entry, and the reason on a cancelled one. Missing times must show placeholders and must not break the layout.

Today `ClockScreens2` builds each entry card by passing a separate `EntryCardContent(entry)` into `PaddedContainer` through `rememberComposableLambda`. The list-row bodies elsewhere in the app go through `ScreenLambdas`, which dispatches on `kind`. Kind 25 draws a timeline event row, 26 delegates to `inheritedScheduleContent`, and 28 and others follow the same pattern. `ScreenLambdas` has no arm for kind 22, so a `ScreenLambdas(22, entry)` would currently fall through to the default arm and draw nothing useful.

I want the entry card body to live in `ScreenLambdas` as kind 22, with a private `clockEntryContent(p1, p2, p3)` helper like `inheritedScheduleContent`. I could keep `EntryCardContent` as its own class, but that would leave one card type outside the dispatcher that every sibling row already uses. Folding it in keeps the captured-value-plus-kind shape consistent. At the call site, only the lambda instance changes. The key -1835848817 and the flags stay as they are. Whether `EntryCardContent` still has any other user is something I still need to check before I drop it.

The layout is two rows followed by optional caption lines. The header row takes `ClockFormat.formatDayAndDate(workDate)` with a weight of 1, then the `statusLabel` badge. For the badge colour, "ok" maps to the approved colour. "review" and "pending" use `BadgeColor.DEFAULT`. "locked", "rejected", "open", "cancelled" and "approved" each use their own `BadgeColor` value. Anything else, including null, falls back to the theme's `onSurface`. The time row is bottom-aligned. It holds the bold range, then the after-midnight caption when `startNextDay` is set, then a weighted spacer, then `formatMinutes(entry.minutes)` unless the status is "open".

Placeholders are where mistakes are easy. In the range, a missing start shows "—" and a missing end shows "…". The pressed line is hidden when both raw times are null, or when both equal start and end. Otherwise a null pressed start shows "—", and a null pressed end shows "…" for an open entry and "—" for any other status. The alt line appears when either alt time is set. Each missing alt side falls back to the scheduled side, then to "—". A null `flags` iterates as an empty list. Flags in `ClockFormat.bufferActions` are dropped. The others look up "clock.flag_" plus the flag, and if the lookup returns the key itself, the raw flag is kept. The surviving labels are joined with " · ". The quoted comment is drawn only when the status is "approved" and the text is non-empty. The cancel reason is drawn only when the status is "cancelled" and the text is non-empty.

Every optional piece needs a replace group in both branches, so the slot table stays stable when a field toggles between recompositions. I also reuse the node factory and setters from the header row for the time row, instead of fetching them again. The whole body sits behind the usual `shouldExecute` check on `changed`, and the else branch calls `skipToGroupEnd`.

A test should pin down the visible strings. Start "07:00" with a null end gives "07:00–…". Start 07:00, end 15:00, pressed start 06:55 and a null pressed end on an open entry give the pressed label followed by ": 06:55–…". Alt start 08:00 with a null alt end and end 16:00 gives "→ 08:00–16:00". A flag "abc" with no translation shows "abc", and a buffer-action flag is dropped. Minutes are absent for "open". The comment shows only for "approved" and the cancel reason only for "cancelled". Driving the card through the app console should show each case.